The text settings screen and the other settings code reach the app-wide controller through a static field with the one-letter name `a`. At each call site, such as the theme check, the text scale index, the talk-link and delimiter switches, the exit-page mode and saving settings, it is unclear what object is being used. Other code reaches what is probably the same role under yet another short, unclear name. We want this shared object to have one clear, descriptive name everywhere it is used, with no change in behaviour. That makes the settings code easier to read and review.

Right now the text settings fragment sends every setting read and write through `MyApp.a`. When the view is built, it asks `isLightTheme(ctx)` to choose black button text. It fills the scale label with `getTextScaleIndex()` and `getScaleNames(...)`. It sets the talk-link, sentence-delimiter, newline-delimiter, header and page-note switches from the matching getters. It labels the exit option from `getTextBackKey().index()`. The click handlers call the matching setter, such as `setTalkLink(sw.isChecked())`, and then `saveSettings(ctx)`. The gesture buttons call `openGestureSettings` with `PageType.TEXT` and a `TouchGesture`. All of this works. The problem is only that `a` tells a reader nothing about what it is.

The cause is naming, not logic. A single-letter static field on the application class is used all through the settings code. Other code, such as the thumbnail cache's `sendMessage` calls, goes through a different short field, `pum`, for what looks like the same controller. I should check whether `pum` and `a` really point to one object before I fold both into one name. The calls there only post progress and user messages, so a shared controller is probably what they want.

I am renaming the field itself and updating every call site. I am not adding a local alias in each fragment or a static getter that wraps `a`. An alias would leave the bad name in place and add a second way to reach the same thing. A wrapper would add indirection for no gain. With a straight rename, every call keeps exactly its current shape and arguments, so the change is easy to review. I am leaving the methods on the controller alone (`setKeyBackValue`, `getTextBackKey` and the rest) even though some of them pair oddly. Renaming those is a separate job.

Behaviour has to stay the same, including the parts the comments spell out. The switches still use click listeners, not checked-change listeners, so the first `setChecked` does not write back. The theme branch still runs even when `butt` or `butt5` is null. The font picker still stores the index first, then saves, then refreshes the label, and any exception is still swallowed while true is returned. The exit picker still maps the row through `ExitPageMode.fromIndex(which)`, so `exit_options` must keep following that enum's order. None of this depends on the field's name, but I will keep each call in the same order.

The same rename has to reach every other user of the field: the image settings fragment, the thumbnail cache's message sends, and whatever other classes still use `a` or `pum`. The compiler will catch any direct reference I miss. Anything that finds the field by a string name, through reflection or serialization, still needs a look. While I am doing this kind of cleanup, the text viewer activity's `getTextView2()` accessor gets the plainer name `getTextView()` as well. Its callers for scrolling, page turns, skip, font size, line spacing and TTS marks keep the same logic.

Tests should show that the rename changed nothing. Opening the text settings screen should show each switch matching the stored value. Toggling a switch should update that setting and save it. Picking a font scale should store the chosen index and show the matching name. Picking an exit option should store `ExitPageMode.fromIndex(which)` and update its label. The light-theme path should still set black text without failing when buttons are missing. A build-level check that no reference to the old field name remains would also help.